Today the web-page tests only check that the web view loaded the configured URL string. They never check that the back end actually serves a page at that address, so a broken link or an empty page would still pass. The exchange page should be confirmed to show its goods heading. The mall's order list and each good's row should likewise be confirmed to open real pages from the back end.

Right now the exchange test in JSApiTest asserts only that the shadow web view's last loaded URL equals the my_exchange_url string resource. That proves the activity passed along a configured value. It says nothing about whether the address points at our test back end or whether anything sensible comes back. The mall tests are about to need the same check for the order list and for a good's page. So I want one shared static helper, shown(WebViewActivity). It reads the last loaded URL and asserts that it starts with HttpHelper.backendUrl, putting the URL in the failure message. Then it fetches the page with a plain URL stream and decodes it as UTF-8, because the pages contain Chinese text.

Fetching the content beats comparing against more resource strings. The order URL and a good's URL are probably built at runtime, from the app id and the good, so there is no fixed string to compare with. The exchange test then asserts that the body contains the heading "商品". MallListActivityTest reuses the helper: it expects "暂无订单" on the empty order list and the first good's heading on its own page. The imports for InputStream, URL, StandardCharsets and HttpHelper come along with the helper.